Coupon rows in the hot product list are created with a flag that only says they live inside an adapter. That name hides what the flag really chooses, which is the small grid layout for hot products. The flag should say that directly, so callers and readers know which layout they get.

Right now HotProductAdapter's onCreateViewHolder builds the VIEW_TYPE_COUPON_DD holder through viewHolderFactory.createYahooCouponDdViewHolder. It passes MNCDisplayMode.Grid and isInAdapter = true, and the comment says the row is "flagged as living inside an adapter". The name describes where the holder sits, but what the flag really decides is that the hot product list gets the small grid layout. Any other adapter that sets it would probably get that layout too, whether it meant to or not. Renaming the parameter to isHotProduct ties the flag to what it does.

The rename has to reach the factory's parameter declaration, which I still need to check, and every call site. MNCPartnerItemInflater still leaves the flag out and relies on the default, so only its comment changes. Both comments here need rewording. A test should check that the hot product adapter's coupon holder uses the small grid layout and that the inflater's holder keeps the default layout.